The classes behind the event-preferences store have generic, misleading names. ProtoSerializer does not say what it serializes, and ConsumerHolder, with its fields collector and source, reads like plumbing rather than a repository. They should be renamed after what they handle so the store code is easier to follow, with no change in behaviour.

The serializer in the store package only handles EventPrefs: it supplies a default instance, turns an InvalidProtocolBufferException into a CorruptionException, and writes through a CodedOutputStream whose buffer is capped at 4096 bytes. Yet it is called ProtoSerializer. ConsumerHolder wraps dataStore.getData() with catchWithRecovery, and its fields are named collector and source. MainViewModel reads consumerHolder.collector. I am renaming these to EventPrefsSerializer and EventPrefsRepository, with fields data and dataStore. Inside writeTo I am naming the parameter prefs so the redundant cast goes away, and h becomes serializedSize.

In this file only the import and the INSTANCE reference passed to dataStore for "user_prefs.pb" change. The file name, the scope and the preferences store stay as they are, so data already on disk is still read the same way. App and MainViewModel need the new names too, and I still need to search the rest of the project for leftover references. A build, plus a read/write round-trip of the store that also checks the corruption path, should confirm nothing else changed.